The motion-detection fragment no longer builds against the current play module. The playback presenter, the player callback interfaces and the network-prompt callback have renamed or reshaped methods, and the channel lookup no longer raises its old checked business exception. The fragment still calls and overrides the old names, so it is broken while the other screens, such as live play and alarm-message playback, have already moved on. It should compile again and keep its behaviour: playback, password unlock, encrypt-dialog handling, camera-close updates, device and tag handling, and the network prompts.

Today the fragment drives playback through a `PlaybackView` cast of `getPlayController()`. It calls `play`, `playWithPassword`, `init`, `setChannelInfo`, `updatePlayState`, `onCameraCloseStateChanged`, `onDeviceChanged`, `handleTagClick` and `checkNetwork`. It also overrides player callbacks: `onError`, `onRtspAuthFailed`, `onStreamStart`, `onStreamStop`, `onPlaySuccess` and `releasePlayer`. The presenter and the callback contracts have been renamed underneath it. The live-play presenter now has `startPlay` and `startPlayDevice` with a `NetworkPromptCallback` whose methods are `onWifiPlay`, `onCellularPlay`, `onCellularConfirmed` and the like. The alarm playback fragment overrides `onPlayBegin`, `onPlayerStopped` and `onPlayerReset`. So every one of these call sites and `@Override`s in this fragment fails to compile.

The fix is to move each use to its current counterpart without changing what the fragment does around it. Starting playback becomes `setPlaySource(videoView, flag, this)`, with the fragment passed as the third argument. Password unlock becomes `restartPlay` with the same arguments. Set-up in `onActivityCreated` becomes `hideLoading` followed by `onChannelRestored`, and `onChannelRestored` is also used after a channel reselect. The handler path uses `bindVideoView`. Camera-close broadcasts go to `updateCameraCloseState`, device changes to `setVideoUrl`, and tag clicks to `startPlay`. The default cover uses `setCoverState` and `showPlayButton`. The callback overrides are renamed to `onPlayError`, `onKeyMismatch`, `onStreamStarted`, `onPlayerStopped`, `onPlayBegin` and `closeEncryptDialog`. Their bodies stay as they are: dismissing dialogs, the RTSP_AUTH_FAILED property, and enabling or disabling the motion controls.

`onSizeChanged` and `onFinishResult` are apparently no longer declared by any interface the fragment implements. I drop their `@Override` rather than delete them. The finish logic may still be invoked directly, and keeping the methods costs nothing. Whether anything still calls them needs a look.

The three `getChannel` lookups catch `BusinessException`. The provider apparently no longer declares it, which turns those catch blocks into compile errors. I switch them to `RuntimeException` so a lookup failure is still logged and not allowed to crash. The log in the stream path used `e.errorDescription`, so it now uses `getMessage()`.

In `handlePlayCallback` I pass the same anonymous callback to `setPlaybackListener` and map its handlers by role. The encrypt dialog is shown from `onWifiPlay` and `onCellularConfirmed`. Clearing `CameraCloseStateEvent.shouldPrompt` moves to `onCellularPromptShown`. `onCellularPlay` now shows the mobile-network title through `setOrientation`, using that title string. `onNoNetwork` and `onCellularPromptShow` go through `setOrientation` with the network-unusual string. That method name is unclear for showing a tip, and I want to check what it does in the base fragment before trusting it. If the base class has lost `showMobileNetworkTip` and its siblings, this is the remaining entry point that takes a string resource.

Other classes implementing these interfaces are being updated alongside this one, so the fragment only has to match them. A test should check the following. Resume, play click and network reconnect all start playback with the fragment as listener. A password unlock restarts the given window with the current device and channel. A key mismatch sets the auth property and shows the encrypt error. `onPlayBegin` marks the window as playable, and `onPlayerStopped` disables delete and edit and hides the area view. A failing channel lookup leaves `channelInfo` unchanged rather than throwing.